Peers and hubs are shared across threads through static registries that are not safe for concurrent access, so lookups and registrations can race. When no hub exists for a protocol, creating a peer crashes with a NullPointerException, and delivering data to a destination with no registered peer also crashes. These cases should be handled without crashing.

Right now CNPeer keeps its hub and peer registries in static HashMaps. Both registries are shared across the whole process and are probably reached from several threads, such as the receive path in CNPeerImpl and peer construction. A plain HashMap is not meant for that kind of access. I'll switch both maps to ConcurrentHashMap, which keeps the same get and put calls. I'm not using Collections.synchronizedMap because it adds a lock on every lookup. Note that ConcurrentHashMap rejects null keys and values, so I need to check that nothing stores or looks up null in either map. The check-then-put in initHub is still not atomic, so two threads could create a hub for the same protocol at the same time. That needs a separate look.

Both constructors call hub.createPeerImpl without checking for a null hub. I'll guard that call so peerImplTmp stays null when there is no hub. Whatever reads peerImplTmp afterwards should be checked for how it handles null. In CNPeerImpl's receive path, CNPeer.getCNPeer(d.dest) can return null, so it should fall back to the local peer. Tests should cover building a peer with an unknown protocol and receiving data for an unregistered destination.